The activities cast every result of findViewById to a concrete view type, for example (Button), (ProgressBar), (LinearLayout), (DrawingPanel) and (SeekBar). This happens across the painting screen and the other activities. The compiler and lint now report these casts as redundant, because findViewById infers the type from the variable it is assigned to. The clutter makes onCreate and the dialog setup harder to read and buries real warnings. The codebase should drop these casts everywhere, with no change in behaviour.

In MainActivity1.onCreate, every findViewById call is wrapped in an explicit cast: saveProgress, the adParent LinearLayout, next_btn, prev_btn and the custom drawView. The brush-size dialog does the same with dialog.findViewById for okButton, cancelButton and the SeekBar. The casts come from the era when findViewById returned plain View. Now the method is generic, so Java infers the target type from the assignment and each cast only adds noise and a redundant-cast warning.

I'll remove the casts and leave the calls and assignments as they are. Suppressing the lint warning would hide the clutter rather than fix it. Switching to view binding would be a much bigger change than this cleanup needs. Every call site here assigns straight to a typed field or local, so inference has a target. That includes the custom DrawingPanel and the Dialog's findViewById, which is also generic. The cast that is not on findViewById, (int)stroke for the SeekBar progress, has to stay because it truncates a float. The same applies elsewhere to casts such as (AudioManager) getSystemService and (AnimatorSet) loadAnimator, which are not findViewById results.

Runtime behaviour is the same. A wrong layout ID type still fails with ClassCastException at the assignment, just as the explicit cast did. The same treatment goes into ColoIdentifyActivity, OneTwoActivity, LearnActivtiy, FruitActivity, SoundActivity and other activities, including the loop-assigned Buttons. No new test is needed. A clean build with the warning gone, plus opening the screens and the brush dialog, confirms it.